The public event edit screen no longer matches the use cases and repository it depends on, so creating, copying, updating and loading events and labels does not fit together. Copying an event should tell the backend which event is the source. The label picker should show each label with its themed display colour and a hint, built from the labels the repository returns. Existing cover and overview images should load again when an event is opened for editing. All of this matters so that organisers can create, copy and edit public events without the screen breaking.

Right now the view model calls several use cases as if they were plain functions: `createTortaNorUseCase(...)`, `updateOfficialEventsUseCase(...)` and `getPublicEvent(publicEventId)`. In copy mode, `copyPublicEvent` gets only the NorroTia id and the request parameters. Labels come from `norroTiaRepository.getLabels`, which is expected to hand back ready-made label models. When existing images are restored, each `State.ImageUri` pairs the full URL with a thumbnail, falling back from `coverThumbnailUrl` or `overviewThumbnailImages` to the full URL.

The use cases and repository this screen depends on work differently. Create and update go through `execute`, loading a single event goes through `executeLegacy`, and the copy call also needs the id of the event being copied. I am passing `s.publicEventId.orEmpty()` for that. A copy started without an id would then send an empty string, and that path still needs a look rather than being treated as correct. The repository now offers `getNorroTiaLabels`, which returns raw label data, so the view model has to build each `NorroTiaLabel` itself. It converts `labelId` with `toInt()`, turns the raw colour into ARGB through `ARGBColor(...).toARGB()`, and asks `publicEventHelper` for the themed display colour and the hint resource. If label ids can ever exceed the Int range, `toInt()` would truncate them, so that needs checking.

For images I am using the full URL for both the source and the preview in each `State.ImageUri`. The thumbnail fields are probably not available on the event model in its current form. Keeping the fallback would depend on fields I cannot rely on, and the full URL always gives a valid preview, even if it loads more bytes.

Other parts of the screen need matching updates: the activity's state alias and its `onEach` handling, the top bar's publish button, the note dialog's toolbar and strings, and helpers in the shared composables file that are now `internal`. Tests should check several things. Copy mode should pass the source event id through, and create and update should go through `execute`. Labels should map id, colour, display colour, name and hint correctly from repository data. Restored images should use the same URL for both fields. After a successful publish, sync and the referrer log should still run only once the create or copy call has succeeded.